The startup initializer in org.lansaria depends on a custom app.core.ComponentInitializer interface. This library should use the standard AndroidX App Startup Initializer instead, so that it hooks into the normal startup mechanism. It would then save the application context and start RequesterForegroundService at launch without relying on a homegrown abstraction.

Right now AclibInitializer implements app.core.ComponentInitializer, parameterised on its own empty InitializationResult class. Its dependencies() returns an empty MutableList typed against ComponentInitializer, and create(context) stores the context and starts RequesterForegroundService. The shapes of dependencies() and create() already match androidx.startup.Initializer. So the simplest move is to switch the import and the supertype, and retype the dependencies() return as Class<out Initializer<*>>. I keep the empty list and the body of create as they are. I could also keep ComponentInitializer as a wrapper that extends Initializer, but that keeps an extra layer for no gain.

Other things need a look too. The build probably needs the androidx.startup dependency. The manifest needs an InitializationProvider entry with meta-data naming AclibInitializer, or nothing will run at launch. Whatever currently finds ComponentInitializer implementations probably has to be removed or updated. A test should check that after startup the stored context is the application context and that the foreground service is started.